The "previously used model" label reads its model name from an opaque pair type's field `e`. Elsewhere in the codebase that type is being replaced with the standard Kotlin pair. This label should use the standard pair too, so the name still shows correctly and the code is easier to read.

Case 12 of DispatchLambda casts its receiver to `d92` and passes `pair.e` as the format argument for `R.string.previously_used_model`. The case is a composable body: it draws the text unless the composer can skip, and otherwise calls `skipToGroupEnd`. Other code is moving to `kotlin.Pair`. For example, `ModelSwitchRequest` now aliases `Pair<String, String>`, described as the model's name and then its file. Once receivers are built as `kotlin.Pair`, the cast to `d92` here would throw a ClassCastException only when this lambda is invoked. That makes it easy to miss at build time.

So I cast to `Pair` and read `getFirst()`, which keeps the first slot, the name, as the format argument. I leave the call to `cf3.b` and the skip logic as they are. I still need to check every place that builds a case-12 DispatchLambda to confirm it now passes a `kotlin.Pair`. A test should render this label with a name/file pair and check that the formatted string shows the name.